The screen that retries fetching the user id and logging in with the stored credentials still uses the old request-activity base and the old credentials accessor. The other screens, such as the new support screen, already use the shared spice-activity base and read the login name through getLogin. This screen should follow the same pattern, so login retries and request results are handled the same way as everywhere else. That way its callbacks do not break when the old base goes away.

Right now TryGetUserIdAndAuthActivity extends RequestActivity. On create, and again when the try-again button is pressed, it calls login with AppSettings.getCredentialsWithoutUserId().getUserName() and the password. Both the error callback and the success callback of the request listener call hideProgressDialog before they toast and decide what to do next. The new SupportActivity shows the intended pattern for BaseSpiceActivity. Its callbacks call registerFinishReceiver on completion, and onRestart calls retryLastRequest when unregisterFinishReceiver reports a request still in flight. The credentials object is now read through getLogin, as in LanguageFilter and WordItem, so getUserName has to go here as well.

So I switch the superclass to BaseSpiceActivity. I replace the two getUserName calls with getLogin. In both callbacks I call registerFinishReceiver where hideProgressDialog was, since in the new base that call probably also dismisses the dialog. I should check that. The screen still shows its progress dialog before the first login and right after each retried login call. I also need to check whether login and executeRequest keep the same signatures on the new base, and whether isInternetAvailable still exists there. I could copy SupportActivity's onRestart override, but I leave that out unless this screen turns out to need it. A test should check that a failed login re-enables the try-again button and closes the dialog. It should also check that a 200 response shows the success message.